The preference-backed storage types that this session manager depends on (the preference store, the per-key store strategy and the serialization strategy) live in a package called `c`. The name says nothing about what the package holds, so anyone reading the session code or writing their own serializer has to guess. These types should move to a package whose name says it holds persistence code, and every user should point at the new location. Sessions that are already saved must still load exactly as before. Nothing about how sessions are stored or restored should change.

Today `PersistedSessionManager` refers to `PreferenceStore`, `PreferenceStoreStrategy` and `SerializationStrategy` only by fully-qualified names under `io.fabric.sdk.android.services.c`. They appear in the field declarations, in both constructors, and in `internalSetSession` and the clear path. The class has no imports for them. So the package name is written out at every use, and each of those places has to change when the types move.

The problem is only the name. A single letter gives no hint that the package holds the preference store and the serialization contract. Anyone implementing `SerializationStrategy<T>` for their own session type has to import it from that package. I am moving the three types into a `persistence` package under the same `services` parent. In this class I am changing only the package segment of each qualified name.

I could switch to imports while I am here, which would shorten the long constructor signatures considerably. I am not doing that. The class already uses fully-qualified names, and keeping that style makes this a plain rename that is easy to check: every occurrence of `services.c.` becomes `services.persistence.`, and nothing else moves. Cleaning up imports can be done separately without mixing two kinds of change. For the same reason the generic parameters, the `ConcurrentHashMap` types, the capacity-1 initial maps in the public constructor and the `putIfAbsent` logic all stay exactly as they are.

A package name is not part of the storage keys. The active session is still stored under `prefKeyActiveSession`. Each session still gets its own key built by `getPrefKey(sessionId)`, which per the comment is the prefix joined to the id with an underscore, for example "session_42". So preferences written before the move should still be found afterwards. The one thing I want to check is whether any `SerializationStrategy` implementation writes class or package names into the serialized value. If one does, old data would stop deserializing. That is probably not the case, but it needs a look before I call the move compatible. The volatile `restorePending` flag and the restore-once logic are untouched.

Beyond this file, the three types have to move: their package declarations change and their source files relocate. Every other reference to `services.c` across the project, and in any consuming kits, has to be updated in the same change, or the build breaks. Third-party code that implemented `SerializationStrategy` from the old package will need to change its import. That is a source-level break I should note for callers, because there is no alias at the old location.

For tests, compiling the project and the existing session-manager tests are the first check: constructing the manager, setting and clearing sessions, and restoring. Beyond that, I want a test that writes a session, builds a fresh manager over the same preference store, and confirms the session restores under the same per-id key and as the active session. That pins down that the move did not affect persisted data. I also want a test that clearing a session still removes its per-id storage entry.